The UI code still uses the old names for the image widget class (`ShaderImage`) and the color constants holder (`ColorPalette`). The codebase is moving to the new names. The fuel refill dialog needs updating so it matches the other windows and keeps compiling once the old names are gone.

In `FuelWindow`, the constructor builds the fuel icon as a `ShaderImage` from the common atlas region "flat_window_fuel_icon". It colors the "L_REFUEL_CAR_MAX" label with `ColorPalette.colorA9CC45Alt` at size 30. The same rename is being applied across the UI, for example in `ClanSendRequestWindow`, `DropdownButton` and `InfoPopup2`. Image widgets become `ImageWidget`, and palette references become `Colors`. This dialog has to follow, or it breaks once the old types are removed.

The change is a mechanical swap. The constructor argument stays the same, and so do the color field name, font, size, wrap and alignment. Behaviour should be identical as long as `ImageWidget` accepts a region directly and `Colors` keeps `colorA9CC45Alt` under the same name; both are worth confirming. This file already uses `getCommonAtlas()`, so the `loadAtlas`→`getAtlas` rename made elsewhere does not touch it. The imports probably need updating too. A test can check that the dialog builds and that the label color equals `Colors.colorA9CC45Alt`.